The mod id "meldetec" is hard-coded as a string literal in many places, including event subscriber annotations, registries, the network channel and resource locations. A rename or typo could silently break registration or event wiring. Every use should come from a single source of truth.

MeldeTecKeyInputHandler is registered on the client Forge event bus through a @Mod.EventBusSubscriber annotation whose modid is the literal "meldetec". The same literal is repeated in other client handlers, in the DeferredRegister calls for items, entities and creative tabs, and in ResourceLocation constructions. Nothing ties these copies together, so if one of them drifts from the real mod id, Forge probably will not attach that subscriber or will register under the wrong namespace. The failure would likely be quiet.

Annotation values must be compile-time constants, so I reference MeldeTecMod.MODID directly. I can't call a helper method there. That means importing meldetec.MeldeTecMod in this class. The Dist.CLIENT side and the default bus stay as they are. The other files switch to MODID or MeldeTecMod.rl in the same way. I still need to look at whether any remaining "meldetec" literals exist elsewhere. A useful check is that the key handler still fires, for example that pressing the lock key still sends LockVehiclePacket.